The product detail screen has local variables whose names are misleading or oddly cased. The activeType value read from the JSON response sits in a variable called bullratio. The three flash-sale timestamps are held in nOw, sTart and enD. Readers of the pricing and countdown logic have to stop and work out what these mean, and bullratio points to the wrong concept entirely. Rename them to match what they hold, and keep the behaviour exactly as it is: the same labels, the same countdowns and the same price display.

In the pricing branch, the code reads object.getString("activeType") into a String named bullratio and switches on it. The cases are "0" and "1" grouped together, plus others. The name has nothing to do with the field, so the switch reads as if it were about some ratio. In the flash-sale block, the code declares three longs, nOw, sTart and enD, starting at 0. It fills them from sdf.parse of getNowtime, getStarttime and getEndtime. It then compares them to decide between "距离开始：" and "距离结束：" and passes start − now or end − now to setTimeStyle. The odd capitalisation is noise, and it is unclear why it was written that way. Plain now, start and end say the same thing.

This is a pure rename, the same kind of cleanup going on elsewhere in the project: iNumber becomes phoneMgr, simle becomes sex, cum becomes index. I am not restructuring anything here. The initialise-then-assign pattern stays, and so do the comparisons and the catch that hides the banner on a parse failure. Folding declaration and parse together would be tidier, but it is a separate change and would blur this one. I need to be careful that the renamed locals shadow nothing. A field called start, end or now in this activity would be a problem, and I should check for one. The comparisons must stay character-for-character the same: start > now, then start <= now && now < end. That way the boundary rules hold, with start equal to now counting as started and now equal to end counting as ended.

No behaviour changes, so compiling cleanly is the main check. A quick look at a not-started sale, a running sale and an ended sale should confirm that the titles, the countdown values and the regular price shown before the start are unchanged.